The SQL login module does not compile against the current DomainGroup interface. SQLGroup marks several member-handling methods and getPrettyName as overrides, and the interface probably no longer declares them. The module needs to build again, and group membership must keep working for callers.

SQLGroup implements DomainGroup and annotates getPrettyName, addMember, isMember, members and removeMember with @Override. These look like the old java.security.acl.Group contract, which newer JDKs no longer ship. DomainGroup most likely stopped extending it or never declares these methods, so each annotation now fails compilation. I keep the methods public and unchanged because other code, probably the login service, still calls them. The simplest fix is to drop only those annotations. Adding the methods back to DomainGroup would widen an interface that other implementations share. I still need to check which methods DomainGroup does declare, so that any remaining @Override annotations are correct.

Behaviour must not change. addMember always returns true, even when it replaces an existing member with the same name. isMember matches by name. members returns a snapshot copied into a Vector, so later additions or removals do not affect it. removeMember reports whether the name was present. A test should pin these down and confirm that the module compiles.